The Robolectric job tests leave their activities open after each test finishes. Those leftover screens, and whatever they hold, can carry into later tests in the same run. Every screen a test opens should be closed once the test ends, including when the test fails.

Today the user-share job tests, like the login, home, pairing, scene, room, weather and other job suites, start activities such as LoginActivity, MainActivity and the user-share screens, then return without tearing them down. One suite, ReactNativeManagerTest, closes its activity with AppDriver.close at the end of the test. That call only runs if the test gets that far, so a failed assertion skips it, and it covers only the one activity the test holds a reference to. Probably AppDriver already tracks what it launched, which is what makes a closeAll call possible, but I still need to check how it does that.

The fix is to add a JUnit @After method, closeScreens, in each job test class and have it call AppDriver.closeAll(). That runs even when a test fails and closes every screen the test opened, including ones it never kept a handle to. I'm putting it in each class rather than a shared base class because these runners don't share a parent. I'll also drop the trailing AppDriver.close in ReactNativeManagerTest, since the new hook makes it redundant. WeatherJobsTest already imports org.junit.After, so there I only need the AppDriver import. A good check is that running the whole suite in one JVM doesn't change which tests pass compared with running each class alone.